The comment adapters should keep blurring content from blocked authors when the blur helper hands back a general Glide bitmap transformation instead of the specific blur class. The comment list and the option list should build cleanly against that helper, with unchanged blur behaviour.

In CommentAdapterDelegate, the body binding builds `transformations` as an `Array<BlurTransformation>?`. It holds the result of `CommentsViewUtils.getBlurTransformation` when `item.isBlocked`, and null otherwise. That declared type ties the adapter to one concrete class. The helper is probably being changed to return Glide's `Transformation<Bitmap>`, and then this array no longer type-checks. The fix is to widen the declared type to `Array<Transformation<Bitmap>>?`. That needs imports for `android.graphics.Bitmap` and `com.bumptech.glide.load.Transformation`.

The option binder needs the same fix. There `arrayOf` mixes the blur result with `CircleTransformation`, so I give both branches the explicit `Transformation<Bitmap>` element type. I will not cast back to `BlurTransformation`; casting would hide the helper's contract. I still need to check that the image loader accepts `Transformation<Bitmap>` arrays. A test should confirm that a blocked item still gets a blurred image and an unblocked item gets none. It should also confirm that an option with `blurImage` applies both blur and circle cropping.